The run-cycle picker popups are opened through numbered methods such as show3, show7, show8, show11 and show12, and related dialogs use show2 and show4. The numbers say nothing about what the methods do, and each class uses a different one. Callers must remember which number belongs to which popup, and the docs and comments repeat the odd names. Every one of these popups and dialogs should be opened through a plain method named show, so call sites read the same everywhere.

Right now RunCyclePicker is opened with show3(View, RunDateBean). That method stores runDate and contentView, copies the bean's fields, and then displays the popup. Several comments lean on that name. The class-level usage example calls show3. The confirm handler notes that runDate is set only by show3, so the popup must be opened through it first. The constructor doc says popup is non-null for dissMinssPopup() and show3(). The setListener doc says it is chained before show3(). The suffix carries no meaning. It probably comes from a time when copies of this popup were told apart by number, and the sibling classes (RunDatePopup, WeekPickerPopup, RepeatPopup, ValveFlowDialog, WeekPickerDialog) have the same problem.

I'm renaming the public method to show and keeping the same parameters. The class already has other show-style calls that the body uses, which the comment mentions ("showSelect() and show()"). So in comments I write show(view, runDate) with its arguments, so a reader can tell the public entry point from any internal show. I'm not adding a deprecated show3 alias that forwards to show. That would keep the numbered name alive, and the callers are inside the project and can all be updated together.

Every caller of show3 has to switch to show. The same goes for callers of show2, show4, show7, show8, show11 and show12 in the other classes. Each file has to be checked for an existing show with a signature that would clash with the new one. The behaviour stays the same. Confirm still builds a new bean, copies startDay from the stored runDate, and in mode 1 still blocks an empty interval box. A test should open the picker through show(view, runDate), confirm, and check that the listener gets a new bean whose startDay matches the one passed in.